The scan results screen sets up its toolbar through unclear single-letter calls: J(), r(true) and x(...). No one can tell from the code that these show the up arrow and set the "photos_scan_rslt" title. The screen should use the standard, readable support action bar calls, as other screens are being moved to.

Today MainActivity gets its action bar through a method named J(). It then calls r(true) and x(...) on it with the photos_scan_rslt string. Going by the arguments and the context, these probably fetch the support action bar, enable the up button and set the title. The names say nothing, so anyone touching this setup has to guess. Similar calls sit in MainPicsBackup, GalleryImagesBackup and BigActivityBackup, which are getting the same cleanup. BigActivityBackup also has similar unclear calls on ViewPager and its pager adapter.

I'll call getSupportActionBar(), setDisplayHomeAsUpEnabled(true) and setTitle(...) directly, and keep the null check, since a theme without an action bar can still yield null. I'm not adding a shared helper; a plain rename keeps each screen readable on its own. Other unclear calls elsewhere in this file still need a look. A check should confirm the screen still shows the scan-results title and a working up arrow.